The reconciliation printout (burnt or not) no longer builds against the current models. Provider records are now `ServiceProvider`, the provider lookup no longer hands back a typed object, and the pin code record's gencode is read from `productName`. The printer should still group unreconciled pin codes by gencode, look up each group's product and face value, and print the provider's name above each group, with a blank line when the provider is unknown. Reconciliation printing needs to keep working like this.

Today `addToGroup` keys its map on `pinCode.gencode`, and the print loop uses the first record of each group to call `productDao.findByGencode(product.gencode)`. It falls back to a default `Product2` when nothing matches, and multiplies the face value by the group size. The provider line comes from `providerDao.findById(product.customerName)?.name`. The `.name` access only compiles while `findById` returns a typed provider. The other screens now cast its result to `ServiceProvider` or `ParameterModel`, so it probably returns a general base type now. `PinCodeRecord` probably keeps the gencode in `productName` rather than in a `gencode` property.

I plan to read `productName` in all three places in `addToGroup` and in the `findByGencode` call, and update the KDoc to say where the gencode lives. For the provider I cast `findById`'s result to `ServiceProvider?` and keep the `?.name ?: ""` fallback, so an unknown provider still prints an empty line. I could use a safe `as?` cast or a typed DAO method instead. A plain nullable cast matches what the other activities do. It also fails loudly if the DAO ever returns some other type, instead of quietly printing blank.

Records with a null `productName` now share one group, just as null gencodes did before. The `Product2()` fallback and the batch-value math stay as they are. A test should check three things. Records sharing a `productName` land in one group, in the order `getUnreconciled` returned them. A group's value is the face value times its size. A missing provider prints an empty name line.